After the main screen is recreated (for example after a rotation or when the process restores its state), tapping a bottom tab can fail to show that tab. The fragments come back under their tags, and the tab switch does not reuse them. Tab switching should keep working after recreation.

In BaseActivity.showFragment, the code looks up the fragment's class name as a tag and adds the passed-in fragment only if nothing is found under that tag. It then hides curFragment and shows the passed-in instance, whether or not that instance was ever added. After recreation, the restored fragment already sits under the tag. So the new instance the tab hands in is shown without being added, and the transaction probably fails or shows nothing. The fix is to pick up the fragment that already exists under the tag and show that one, adding the new instance only when nothing is there. NewBaseActivity has the same pattern, so it gets the same lookup. Its class-based overload should also accept Class<out Fragment> so that concrete fragment classes can be passed in.

Also, curFragment probably starts empty after recreation, so the first switch will not hide the restored fragment that is showing. That needs a look.

The test should recreate MainActivity through its controller after the existing tab walk. It should then tap tab 2 on the recreated activity and wait until a visible LocalVideosFragment appears.